The graph class built from the rule engine's arch and edge facts is full of casts that do nothing: results of query calls are cast to raw ArrayList, map lookups are cast to Fact or SCAN_Edge, iterator elements are cast to Fact, and an int is cast to double before a division. The types are already known from the generic declarations, so the casts only add noise and raw-type warnings. I want the class cleaned up so it compiles without these redundant casts and warnings. Behaviour must stay exactly the same: paths, edge weights and average benefit.

Right now the constructor assigns archList and edgeList from qb.makeQuery by casting through a raw ArrayList. Lookups in archMap and edgeMap are cast to Fact, the result of this.addEdge is cast to SCAN_Edge, an iterator's next() is cast to Fact, and the first element of a query result in the constellation printout is cast to Fact. The average-benefit method casts archFacts.size() to double before dividing. All of this compiles, but it draws raw-type and redundant-cast warnings and hides what the real types are.

These casts exist at all probably because the code was written before the helpers were typed, or because the maps and lists were once raw. Today archMap and edgeMap are used as maps from String to Fact. The iterators are declared with type parameters, as the Iterator<String> on pathArchStrings shows. The graph is parameterized with Fact vertices and SCAN_Edge edges, as the DijkstraShortestPath<Fact, SCAN_Edge> and KShortestPaths<Fact, SCAN_Edge> uses show. Before dropping each cast I need to confirm the declared type really matches. QueryBuilder.makeQuery has to return something assignable to the declared types of archList and edgeList, and indexable to Fact via get(0). archMap and edgeMap have to be declared with Fact values. The iterator over edges has to be an Iterator<Fact>. addEdge has to return SCAN_Edge through the class's generic superclass binding. If any of these is raw, removing the cast breaks compilation, so I check each declaration.

The alternative would be to keep the casts and silence them with @SuppressWarnings. That keeps the noise and covers up the real type information, so I prefer letting the generics carry the types. I also don't want to change the declared field types here, because other methods in the class depend on them. The goal is only to remove casts that the compiler already proves are unneeded.

The division needs care. sumBenefit is presumably a double accumulator. If so, dividing it by an int still promotes to double, and the result stays the same. If sumBenefit were an int, removing the cast would silently turn the calculation into integer division. So I have to confirm sumBenefit's declared type before touching that line. There is also the case of an empty archFacts. With a double numerator, division by zero gives NaN or Infinity both before and after the cleanup, so that behaviour does not change.

None of the changes affect runtime behaviour. Checked casts to a type the compiler already guarantees are no-ops, and map lookups that miss still return null just as before. Exceptions from getSlotValue are still caught by the existing try blocks. Nothing outside the class should need editing, and the class's public method signatures stay the same.

For tests, I want to build a small graph from arch and edge facts and check three things. First, findPath returns the same label sequence it did before. Second, findKPaths returns the same number and order of paths. Third, edge weights match the weight slots. A test of the average-benefit calculation with a non-integer mean would confirm that floating-point division is kept. A clean compile with no redundant-cast or raw-type warnings in this class is the other signal.